Innovyze license log lines stamped in the afternoon, or at 12 o'clock AM, fail to parse, so those check-out and check-in events are lost or abort reading. Timestamps use a 12-hour clock with an AM/PM marker. They should convert to the correct 24-hour times.

InnovyzeLogReader parses the first column with TIME_FORMATTER, built from "MM/dd/yyyy HH:mm:ss a". HH is the 0–23 hour-of-day field, but the logs write a 12-hour clock followed by AM or PM. With that pattern, a value like "01:30:00 PM" gives hour-of-day 1 and PM. The resolver should reject that as a conflict and throw DateTimeParseException out of the line-parsing method. Morning hours from 01 to 11 happen to agree with AM, which is probably why the bug went unnoticed. The fix is to use hh, the 1–12 clock-hour-of-am-pm field, which is the field that goes with a. I also update the comment that describes the required format so it matches.

The edge cases are 12:xx AM, which must resolve to hour 0, and 12:xx PM, which must resolve to noon. hh expects two digits, so whether the logs zero-pad single-digit hours still needs a look. Other readers that turn AM/PM formats into patterns, such as ZooLogReader's handling of "tt", are worth checking too. Tests should parse a PM line, a 12 AM line and a 12 PM line, and check the resulting LocalDateTime for each.